Tapping download on a book's chapter list starts writing audio files to storage without first asking the user for storage access. On devices where that access is not yet granted, the download fails or behaves badly. The app should ask for read and write storage permission before the first download. If the user allows it, the download should continue on its own, with no second tap. Until then nothing should be fetched. Separately, each downloaded chapter should keep its audio bitrate alongside its local file path.

Today the download screen, `DownLoadBookActivity`, goes straight from a tap to fetching chapters. The existing test checks the stored file path, the file size and the "301:2" completion report. The storage permission is never checked. Storage access is a runtime permission, so an app that just assumes it can fail on a device where the user never granted it. The stored chapter record also does not seem to carry the bitrate the chapter was fetched at, which the player or later code may need.

I'll run the download behind the utilcode permission flow. It shows its request through `UtilsTransActivity`, and I'll resume the pending download from its granted callback, so the user's single tap still leads to a download. The scanner button gets the same treatment for CAMERA. Keeping one mechanism for both means one pattern to test and maintain. When permission is denied, nothing should start and no event should be posted. When it is already granted, the existing path must behave exactly as before, which the current download test keeps covering. The bitrate has to be written when the chapter row is saved, and I still need to check which field of the chapter data provides it.

The new test denies both permissions on the application shadow before tapping. It then asserts three things: the next started activity is `UtilsTransActivity`, no reports arrived, and WRITE_EXTERNAL_STORAGE sits at index 1 of the request. After granting and delivering `onRequestPermissionsResult`, it waits for "301:2". This pins down both the gate and the automatic resume. The existing test gains an assertion that the stored bitrate is "64000".